Arming Stay from the security screen navigates back to the dashboard, and the app can crash there. A late layout pass or a late reply still reads the security screen's view binding after its view is gone, and that read throws. Arming Stay should return to the dashboard cleanly and show "Armed Stay".

Today FragmentViewBindingDelegate hooks into the fragment's lifecycle and watches viewLifecycleOwnerLiveData so it can clear the binding when the view's lifecycle is destroyed. Any read after that calls requireView(), which throws when the fragment has no view. Arm Stay leaves the security screen for the dashboard, and the dashboard's layout passes still reach the screen's binding after the view is destroyed, so that read crashes. Guarding each listener or callback site would be fragile. I would rather make the delegate tolerate late reads.

The plan is to keep the last binding and drop the lifecycle observers, along with the fragment constructor parameter they needed. A read with no current view returns the last, detached binding. A read whose current view is not that binding's root rebinds, so a screen coming back from the back stack binds its new view. A read before the fragment has ever had a view still throws. The trade-off is that a destroyed hierarchy is held until the fragment goes away.

The viewBinding extension changes to match. In AlarmsJobsTest I extend the arm-away test: tap the card, tap Arm Stay, wait for the first partition to report ARMED_STAY, settle, and then check that "Armed Stay" is on screen.